The UI tests for the photo tools each carry their own copies of small helpers: finding a text label inside a view, waiting for background work, signing in a paying user, and laying out a view before drawing it, which uses a fixed 400 x 400 box. The copies have drifted apart and do not match what the shared test kit offers. The remove-background tool tests should use the shared helpers instead of private ones. Views should be laid out at a realistic phone size. The tests must still check the same behaviour as before.

This test class repeats helpers that sibling test classes also repeat. It defines a private `labelIn` that gathers views with `findViewsWithText` and returns the first `TextView` whose text matches exactly. It calls `PhotoToolKit.waitUntil` for every wait on background work, which covers the cutout result, the id-photo result, toasts, the grid board filling and the generate error. It signs in through `PhotoToolKit.signInPaidUser`. Its `show` helper measures and lays out an unsized view at an exact 400 by 400 before drawing it. EditToolsTest, SingleImageToolsTest and ToolHubTest have their own versions of the same things: chip finders, `shown` bitmap getters and `findViewWithTextFirst`. ToolHubTest even signs in by hand, adds the user to the backend's paid set, refreshes user info and polls `isVIP`.

The cause is plain duplication. Each test file grew its own helpers, so a fix to one copy never reaches the others. The sign-in sequence in ToolHubTest is also a timing hazard if a screen's own refresh races it. I want one helper for each job. Label lookup and image extraction go into `PhotoToolKit` as `labelIn` and `imageOf`. Waiting and paid sign-in go into the coin module's `Screens`, as `Screens.waitFor` and `Screens.signInPaidUser`. Laying out an unsized view goes to `layOut` in `com.tordatix.coin.voice`, which sizes it like a phone rather than to an arbitrary square.

I could keep `PhotoToolKit.waitUntil` and its sign-in as thin wrappers around the shared ones. But that leaves two names for one thing, and the photo tests would drift from the coin module again. Calling the shared helpers directly is simpler. Here that means switching the imports from `waitUntil` to `Screens.waitFor`, importing `Screens`, dropping the `TextView` import and deleting the private `labelIn`. The `show` helper becomes one call to `layOut` when the width is zero, followed by the same draw into an ARGB_8888 bitmap of the view's size.

The shared `labelIn` returns a nullable result. At the spec-chip lookup inside `ll_specs` I will assert non-null with `!!` and then take the parent as the clickable cell, as the old code did. A missing "二寸" label then still fails loudly, though as a null dereference instead of `first`'s NoSuchElementException. Moving from 400 by 400 to a phone size changes the board's dimensions in the cutout and grid tests. The cutout tap is computed from `paddingTop`, the drawn rect and the cutout's own height, so it should scale with the layout. I still need to check every coordinate that `show` feeds into, because a hard-coded position that assumed 400 pixels would now land somewhere else.

The other test files need the same treatment, and the shared kit has to expose `labelIn` and `imageOf`. ToolHubTest replaces its manual sign-in with `Screens.signInPaidUser(server)`. That call should be safe there because no user was signed in when MainAct resumed, so no refresh of MainAct's own competes with the sign-in's. The `waitUntil` and sign-in in `PhotoToolKit` probably become unused, and I should check before removing them.

The tests should pin down the same outcomes as before. The id photo reaches 413 pixels wide with a red corner after choosing "二寸" and the red background. Undo in the cutout tool restores the transparent count. A save shows "已保存到相册" and produces one PNG in the album. Picking two photos into the grid leaves seven empty. A failed generation posts one notification. If these pass with the shared helpers and the new layout size, the refactor has kept the behaviour.